The callback that groups loaded videos into folders is hard to read and review. Its locals carry names like arrayList, arrayList2, string2, file2 and b, so it is hard to tell at a glance which list is the incoming videos, which is the folder list being built, which string is the parent path, and what the boolean means. The same naming problem runs through the neighbouring list fragments and callbacks. The grouping logic should read clearly enough to follow and review, and it must behave exactly as it does today.

Today onLoaded assigns the incoming list to PlaybackController.instance.queue before anything else, even when it is null or empty. It then builds a fresh list of FolderInfo. For a null or empty result it hands that empty list to folderListFragment.folders and the adapter and returns. Otherwise, for each video it takes the File's parent path, uses the parent directory's name as the folder name when that directory exists, and falls back to a fixed label when it does not. It scans the folders built so far for one whose path equals the parent path, creates one if none matches, and then adds the video to the folder with that path. At the end it sets the folders on the fragment and the adapter.

The code works, but the names hide its intent. arrayList and arrayList2 differ only by a suffix even though one holds the input videos and the other holds the output folders. string2 and file2 say nothing about being the parent path and the parent directory, and b says nothing about recording a match. I am renaming them to videos, folders, parentPath, parentDir and found. The parameter name also matches what VideoListCallback.onLoaded and BaseListFragment.setVideos now use, so the callbacks read alike.

I am keeping this a pure rename. I am not restructuring the two-pass lookup into a map, merging the search loop with the add loop, or touching the null-parent and missing-directory handling. Each of those would change behaviour or ordering and deserves its own review. Folder order stays the order of first appearance, and each video still goes only into the folder whose path equals its parent path. The early-return branch still replaces the shown folders with an empty list, and the queue assignment stays first. The comments already describe the behaviour and need no change beyond fitting the new names. The same kind of renaming runs through the sibling files, for example currentFolder in place of ads on PlaybackController and the sortByName helpers. Any callers of those renamed members still need a look so everything compiles together.

A test should check that the behaviour is unchanged. A null input and an empty input should each set queue to that input and leave the fragment with an empty folder list. Videos spread across two parent directories, in interleaved order, should produce two folders in order of first appearance. Each folder should hold exactly its own videos in input order, and no video should appear twice.